The recycler item binding, like the other view bindings in the project, looks up its child views through the project's own views.ViewFinder helper instead of the standard AndroidX view-binding lookup. The bindings should use the library's standard child-view lookup so they match ordinary view-binding code. The required-view checks and their error messages must not change.

RecyclerItemBinding.bind resolves the RecyclerView at ResourceIds.recyclerListView first. If that lookup returns null, it throws a NullPointerException naming the resource, and the empty-text view is never looked up. Otherwise it resolves the MaterialTextView at ResourceIds.recyclerEmptyText with the same null check. Both lookups go through ViewFinder.findView, which only the import ties to views.ViewFinder. The same call pattern appears in RecyclerItemBinding2, ListWithEmptyBinding, EmptyListBinding, ListScreenBinding4, DocumentDetailsBinding and probably more, so I am switching them all to androidx.viewbinding.ViewBindings.findChildViewById together.

I am keeping this a one-for-one swap. The order of lookups, the `id` variable that feeds getResourceName, the "Missing required view with ID: " message and the casts all stay as they are. I am not restructuring the null checks, because the short-circuit order decides which ID ends up in the error. Two things still need a look: whether ViewFinder.findView has the same search scope as findChildViewById, and whether ViewFinder has any callers left once every binding is converted. A test should bind a root that is missing the list view and check that the exception names recyclerListView. A second test should bind a complete root and check that bind returns a non-null binding.